Searching mail, or anything that goes through the shared filter helpers, breaks when the typed text contains characters that mean something in SQL, such as an apostrophe in a name like O'Brien. Today the text goes straight into the SQL statement, so such a search can fail with an error or match the wrong mails. Any search text should instead be treated purely as a value to match inside the from, to, cc and bcc addresses and their aliases. Results for ordinary text should stay as they are now.

In the mail DAO, the filter method builds an OR over eight LIKE clauses, on from, to, bcc, cc and the four alias columns. The other query method adds a pair of LIKE clauses for each selected address field. Both pass a plain Java string, "%" + filter + "%" or "%" + query + "%", straight to ORMLite's where.like. With a plain value, ORMLite writes the literal into the generated SQL text. So a quote or similar character in user input becomes part of the statement's syntax, and the statement probably ends up malformed or means something other than intended. The two generic helpers in OrmLiteDao, for one property and for several, have the same pattern.

The fix is to wrap each LIKE value in ORMLite's SelectArg. ORMLite then emits a ? placeholder and binds the string as a parameter, so the database never parses the user's text. I could escape quotes by hand before building the pattern, but that copies database-specific escaping into every caller and is easy to get wrong. Binding is the mechanism the query builder already offers. I create a new SelectArg for each clause rather than sharing one between clauses. It costs nothing and avoids any question about how one holder behaves when used in several places in a statement.

The wildcard wrapping stays the same, and the OR and AND counting in the second method does not change. The ors += 2 bookkeeping still matches the two clauses each field adds. Binding does not change LIKE semantics, so a % or _ typed by the user still acts as a wildcard, as the existing OrmLiteDao comment says. That is a separate issue I leave for another time. Both OrmLiteDao helpers need the same treatment, and other DAOs that call like or eq with user text probably do too, so I still need to grep for those.

A test should run a search for text containing an apostrophe, and also a double quote, against mails whose addresses or aliases contain it. It should check that those mails come back and that no SQLException is thrown. It should also confirm that a plain search term returns the same mails as before, both in the filter method and in the field-selection query, with several fields selected together.